The app onboarding view model does not fit the rest of the feature. Its player is typed and driven through unclear single-letter calls that do not read as a media player API. It calls the page model's helpers in a form the model no longer offers. The onboarding screen reads the view model's sheet events and player, but both are private. The wanted outcome is a view model that drives a standard Media3 ExoPlayer with readable calls and builds cleanly with the screen and the page model. Finishing onboarding should return the user to where they came from instead of starting a quick sign-in.

Today the view model takes a player of type y_2. Every playback step goes through opaque calls. k() is checked for zero before loading. n(true) starts playback. o(pages) hands over the list. E(index, 0) seeks to an index and a() prepares. p() and h() step forward and back, and O(0) rewinds. Media items are built the same way: q_2.b(uri).a() gives a builder, a field a holds the step as a string, a metadata builder gets k = step, and the item's k takes the built metadata. I can work out the intent from how these calls are used, but nobody can maintain it, and it does not line up with the ExoPlayer the screen now imports for its player view.

So I am typing the dependency as ExoPlayer and mapping each call to its named equivalent. The zero check becomes mediaItemCount. Starting playback becomes playWhenReady = true. Loading uses setMediaItems, then seekTo(step - 1, 0), then prepare(). Forward and back become seekToNextMediaItem and seekToPreviousMediaItem, and restart becomes seekTo(0). Each item is built with MediaItem.fromUri(...).buildUpon(). setMediaId carries the step string, and a MediaMetadata.Builder with setTrackNumber(step) supplies the metadata. This keeps the item tagging and playback order as they are, with readable names. I could wrap the player behind an interface of my own, but the screen already depends on ExoPlayer directly. A wrapper would only add a layer the view needs to get around.

The page model also changed shape. nextScreenOf is now an extension called on the screen, and the video URL comes from getVideoUrl(isDarkMode) rather than videoUri. I am updating the loop in loadPagesIntoPlayer, goNext and resumeAfterPermission to match. The non-null assertions stay, and they still rely on hasNextScreen being checked first. I still need to look at the model to confirm that getVideoUrl takes the dark-mode flag. I also need to check that the Hilt graph provides an ExoPlayer binding, since the injected type changes.

Visibility has to open up. The screen passes onBoardingViewModel.bottomSheetEvents into the scaffold and calls offerSucceeded on it, so the field can no longer be private. mediaPlayer becomes public, probably so the screen's MediaPlayerView can bind to it. setScreen becomes public too. finish now calls navigator.goBack(null) instead of performQuickSignIn(null). That is a real behaviour change: completing onboarding returns the user rather than starting sign-in.

On edge cases, startPlayback still loads only when the player holds no items, so coming back to the screen does not reload the playlist. The start seek uses step - 1, which probably assumes steps start at 1 and match playlist order. The while loop builds one item per screen until nextScreenOf returns null. I should confirm that the extension still returns null after the last screen, or the loop never ends. setScreen still replaces the whole UI state with just the new screen.

A test should use a mocked ExoPlayer. With mediaItemCount at zero, startPlayback should set items whose media IDs and track numbers equal each step, seek to the saved step minus one at position 0, prepare, and set playWhenReady. With items already loaded, it should do nothing. setScreen should call seekToNextMediaItem. Going back should call seekToPreviousMediaItem. restartPlayback should seek to 0 and resume. finish should call goBack(null) and never performQuickSignIn.